The SMS login test in HttpUtilServerTest expects a brand-new phone number to come back from loginWithSMS with code 0 and a token. The backend now answers an unknown phone with 50003 ("register first") and hands out the token only after an account registration. The test should follow that real two-step flow so it passes and keeps guarding login.

Right now the test requests an SMS code for a fresh phone, posts phone and code to loginWithSMS, and asserts code 0 before storing the token under "login_token". Because the number is new, the backend treats it as having no account and answers 50003, so the code 0 assertion fails and there is no token to store. I keep the loginWithSMS call and assert that it returns 50003, which pins down the server's "unknown phone must register" answer. Then I post to userApi/account/regist with registType 0 and the phone, and take the token from that response.

I prefer this to logging in with a phone that is already registered, because that path would no longer test what happens to a new number. The later code that stores and uses "login_token" stays the same. GameSocketServerTest needs the same registration step.